The import block in the cloud-account sign-in screen is out of order: the layout `padding` import sits among the `androidx.compose.ui` imports rather than with the other `foundation.layout` imports. This makes the file harder to read and likely to trip up import-ordering lint or formatting checks.

The sign-in screen file already imports `padding` from `androidx.compose.foundation.layout` and uses it, but the import sits below `PasswordVisualTransformation`, between `androidx.compose.ui.text.input` and `androidx.compose.ui.unit.dp`. The other foundation layout imports, `Arrangement` and `Column`, sit at the top. The misplacement is purely cosmetic. It is probably left over from adding `padding` by hand without re-sorting the block. I'll move it to follow `Column` so the block reads in lexicographic order.

There is no behaviour change. The import stays exactly the same and only moves, so nothing else in the file needs touching, and no test is warranted beyond the build still compiling. I'm not deleting and re-adding anything that could alter resolution. Running the project's formatter or lint over the file afterwards should confirm the ordering now matches what the tooling expects.